The toString helper for data classes is reached under two different names, ToStringHelper.finish in the news models and the unclear bg0.o in others, for the same job. One descriptive name should be used everywhere, so readers can tell what these toString methods do and the models share one helper.

NewsMediaContent.toString builds its text in a StringBuilder, then hands the builder, the last field mediaUrl and the closing ')' to ToStringHelper.finish. Many other models do the same thing through bg0.o. From the call sites, both seem to append the final value, append the close character and return the string, though I still need to check the two bodies before merging them. I'll point every caller at one helper with a name that says what it does, and keep the builder argument and ')' as they are. I won't replace the helper with inline append calls, since that would grow a dozen methods for no gain.

The switch is mostly an import and a call name, but it reaches NewsItem, MatchDateItem, ScoreCardHeader, Team, Flags and the others. MatchResult also calls bg0.q for its nullable Boolean parcel fields, so that call needs a clear name in the same helper class. A test should pin the exact toString output, for example "NewsMediaContent(width=…, mediaUrl=…)" with a null mediaUrl printed as "null". It should also check that MatchResult parcels round-trip.